The pending-items fragment doesn't compile and can't be used. It still imports the old support-library RecyclerView classes. On detach, it reaches into the host activity's view model dispatcher to restore the toolbar and refresh the view. Leaving a package's pending items should reliably bring back the "My Subscription" title and the sections the items screen hid.

Right now PendingItemFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget, while the project is moving to androidx. Its onDetach casts the host to SubscriptionActivity and calls viewModel.dispatcher.restoreToolbar() and viewModel.dispatcher.refreshView(). That path probably doesn't exist on SubscriptionActivity. The other fragments already call public methods on the activity directly. So I'll switch the two imports to androidx.recyclerview.widget and have onDetach call restoreToolbar() and refreshView() on the activity itself.

On the activity side, restoreToolbar sets the toolbar title to "My Subscription". refreshView makes the termination view visible again, and the services view too when servicesEnabled is set. showPendingItems must also create PendingItemFragment, not PendingItemsFragment. The getActivity() null check stays. A test should open a package's pending items, press back, and check that the title and the termination section come back. The services section should return only when services are enabled.